The main screen relies on calls whose names are unclear: one-letter methods on the pager and drawer, an older subscribe helper, and an older way of reaching the network client. The other screens are moving to the standard ViewPager2 and DrawerLayout methods, the shared subscribe helper, and the API accessor on RetrofitClient. The main screen should use these too, so it builds against the current shared code and can be read and maintained. Paging, drawer behaviour, back handling and the user-info request must keep working as before.

In `MainActivity`, `initPageListeners` passes `MainPageChangeListener` to `viewPage2.a(...)` and `DrawerStateListener` to `drawerLayout.a(...)`. `openDrawer` calls `drawerLayout.f(Gravity.RIGHT)`, and `onBackPressed` calls `drawerLayout.a(Gravity.RIGHT)` while `isDrawerOpen` is true. From the arguments, these probably mean registering a page-change callback, adding a drawer listener, opening the drawer and closing it. The names give no sign of that, and `a` serves three different purposes. `requestInvoiceList` reaches the API through `RetrofitClient.instance.getApi()` and subscribes with `subscribeIoObserveMain`. Neighbouring screens such as `CompanyInfoActivity`, `OrderDetailActivity` and `InvoiceHistoryActivity` are switching to `RetrofitClient.api` and `subscribeMain`, so this file has to follow or it drifts from the shared helpers.

I will map each call to its standard method: `registerOnPageChangeCallback`, `addDrawerListener`, `openDrawer` and `closeDrawer`. I keep `Gravity.RIGHT` rather than switching to an `END` gravity, because the drawer is attached on the right and `SearchClickListener` closes it with `Gravity.RIGHT` too. The back-press logic stays as it is. While the drawer is open, a back press closes it and does not count toward the two-press exit. Otherwise the 2000 ms window applies.

The network call keeps `getUserInfo(EmptyBody())` with `UserInfoCallback`. Only the accessor and the subscribe helper change. I should still confirm that `subscribeMain` delivers results on the main thread the way the old helper did. A check should confirm that swiping pages and opening and closing the drawer still fire the listeners, that back closes an open drawer without a toast, and that the user-info callback still updates the UI.